BillingManager keeps the product-list state and the yearly, weekly and monthly product details in flows that are built and updated through opaque helpers. Reading `d9.a_2.a(...)`, `kotlinx.coroutines.flow.f_2(...)` or `_productList.d(...)` tells a maintainer nothing about what kind of flow it is or what an update does. This makes the billing code hard to review and easy to get wrong. The state holders and the places that update them should use the standard, readable kotlinx.coroutines flow API. Behaviour for everything that observes these flows must not change.

Right now BillingManager declares four backing holders: `_productList`, which starts at `ProductListState.LOADING`, and `_yearlyProduct`, `_weeklyProduct` and `_monthlyProduct`, which start at null. All four are made through `d9.a_2.a(...)`. The public `productListFlow`, `yearlyFlow`, `weeklyFlow` and `monthlyFlow` wrap them with `kotlinx.coroutines.flow.f_2(...)`. Updates go through `.d(...)`. That happens when the product details result is handled (EMPTY for an empty list, LOADED otherwise) and in the subscription branch that sorts details by the `c` field into "yearly", "weekly" or "monthly". Each holder takes an initial value and exposes a read-only wrapper, so these are probably a mutable state flow and its read-only view. The names just do not say so, and that is the whole problem.

I plan to declare the holders as `MutableStateFlow` with the same initial values. I will expose them with `asStateFlow()` and assign `.value` where the code now calls `.d(...)`. I considered keeping the existing helpers and only adding comments. That would still leave every call site unreadable, and the fix needs only two imports. I am assuming `.d` is a plain value set and not something like compareAndSet or an emit with other semantics, so I still need to check its behaviour before relying on it. If it differs, the assignment is not a drop-in replacement.

A few edge cases matter. `MutableStateFlow` conflates updates that are equal to the current value. For example, emitting LOADED twice will not notify collectors twice. That matches StateFlow semantics, but any collector that depends on repeated emissions needs a look. The `null as d4.n?` casts must stay so the type parameter is nullable. The `when` branches over "yearly", "weekly" and "monthly" become assignment statements. That is fine because that `when` is used only for its effect. The public flow properties should keep the same StateFlow-compatible type so their consumers still compile. I'll also check whether anything else in the project calls `.d(...)` on these backing fields directly.

For tests, I want to pin down four things. `productListFlow` starts at LOADING. It becomes EMPTY for an empty details list and LOADED for a non-empty one. Subscription details whose `c` field is "yearly", "weekly" or "monthly" land in the matching flow, and the other product flows stay null.